A catalog loaded from a database or from XML is a passive structure. Its foreign keys carry only the referenced table's name and are never linked to the table itself. There is also no way to check whether two catalogs describe the same structure.

For backup and restore work I need three things. First, the foreign keys linked to their tables. Second, a list of DDL statements, in the catalog's own dialect, that would turn one structure into another, plus a simple "are these equal" check that can report the differences. Third, a stable fingerprint of the structure, so a backup can be matched to a database without comparing every detail.

Right now the catalog holds a name, an optional dialect number and a LinkedHashMap of tables, and it offers little beyond getters. A ForeignKey knows the name of its target through getRefName, but nothing ever looks that name up. Any code that wants the referenced Table has to do the lookup itself. The first piece is a small pass that walks every table's foreign keys and sets each one's ref table from the tables map. If the named table is missing, the map lookup yields null, so the link stays empty and nothing throws. Callers have to run this pass after loading, the way a JDBC-loaded catalog would be prepared before use.

For the comparison I want to produce statements rather than a yes or no, because the restore and upgrade paths can execute them. I treat "this" as the current structure and the other catalog as the target. Tables only in the target get their create SQL. Tables only here get a DROP TABLE. For shared tables I add missing columns, drop surplus ones and alter columns that differ. The statements go into a caller-supplied Vector, and the method reports whether it appended anything. It measures the size before and after, so a non-empty vector passed in does not count as a difference.

Dialect handling is the fiddly part. A null dialect falls back to 0. Dialect 2, which the restore code documents as Derby, needs ADD COLUMN, and it cannot change type and nullability in one clause. So there I compare toSql of the two types and emit SET DATA TYPE when they differ, then emit a separate NULL or NOT NULL when nullability differs. For other dialects I compare the full getColumnSQL strings. That reuses exactly what would be emitted, instead of comparing fields one by one, and a mismatch gives a single ALTER COLUMN with the whole definition, plus an explicit NULL when the column is nullable. This check covers tables and columns only. Foreign keys and primary-key membership do not produce statements here.

On top of that sits a convenience overload. It takes a quiet flag, prints each statement to System.err unless quiet, and returns true when the structures are equal. The boolean is inverted relative to the other overload, so the names and javadoc must say which way each one points.

For the fingerprint I considered hashing the serialized catalog, since Catalog is Serializable. I rejected it. Serialization would capture the catalog name, the dialect and the insertion order of the map, and two identical structures loaded from different sources would hash differently. Instead I build a canonical text. Tables are sorted by name through a TreeMap. Each column is written in declaration order with its type code, length, precision, nullability and primary-key flag. Foreign keys are rendered as their ref name and column pairs, then sorted as strings, so their map order does not matter. Foreign-key names, replication and rendering hints stay out, as do the catalog's name and dialect. The text is UTF-8 encoded, digested with SHA-256 and hex-encoded. A missing algorithm becomes an IllegalStateException, since every JVM should provide SHA-256.

Tests should pin down several things. Identical structures must give the same hash even when the catalog names differ. Changing one column's type or nullability must change the hash. After solveReferences, a foreign key must point at the real Table. Comparing a catalog with itself must yield no statements and true from the quiet overload. An added table, an added column and a dropped column should each produce the expected statement in the Derby form. A catalog written through the new XML writer and read back should probably keep the same hash. That round trip is worth checking, because the writer omits null attributes.